The editors each take a snapshot of a view for the color picker, but they call different helpers to do it: viewutil.ViewBitmapUtils.createBitmap, util.ViewUtil.createBitmap, image.BitmapUtils.fromView. Please make every editor use one shared view-capture utility, so the snapshot behaviour is the same everywhere and only one place needs maintaining.

In CutoutEditMenu, the color picker takes its snapshot through viewutil.ViewBitmapUtils.createBitmap(cutoutEditView). The other editors do the same job with other helpers: FreestyleActivity uses ViewUtil.createBitmap and FitFragment uses BitmapUtils.fromView. The cause is simply duplication across packages. I'm consolidating on a single bitmaputil.ViewBitmapUtils.captureView and switching each call site to it. I'm not keeping the old createBitmap name in viewutil, because leaving the package split in place is exactly what lets the helpers drift apart. In this file, that means changing the import and the one call in the picker-start method. The comment there says onColorPickerEnd() drops the snapshot, and I keep that as it is.

The same sweep touches other utility names, such as BackgroundExecutor.getExecutor and StorageUtils.getAvailableSize, so the other files need their imports and calls fixed too. I still need to check that captureView returns a bitmap matching the old helpers for a view that has not yet been laid out. A test should confirm that the snapshot has the same dimensions as the view and that opening the picker still works in the cutout editor.